Proxy#start() has the same logic for closing the bundle's input stream and its ZipFile written out twice: once in the catch block for an install failure and once in the finally block that runs after start. Each copy null-checks both resources, closes them and logs any close error. The two copies can drift apart. I want one shared place for this cleanup, with exactly the same behaviour and the same log messages.

Today start() gets an InputStream `is` and a ZipFile `zf` and calls bc.installBundle(bundleID, is). If the install throws, the catch block closes `is` and then `zf`, each only when non-null. It logs a failed close with Logger.getInstance().error using the "[APPINF]Proxy#start() is.close() >" or "zf.close() >" prefix, then throws NotStartedException. The later try around starting the bundle has a finally block that repeats the same two guarded closes with the same messages. The only difference is that the finally caches the Logger in a local first. The logic is identical, so any fix to one copy has to be made to the other by hand.

I'll move the cleanup into a private static helper that takes the stream and the zip file. Both places will call it: the install catch before it throws, and the finally. It closes the stream before the archive, as both copies do now. Each close keeps its own null check and try/catch, so a failing stream close still lets the zip close run and nothing is rethrown. The NotStartedException thrown from the catch is unchanged. The log text stays byte-for-byte the same, including the "Proxy#start()" prefix, since that is still the only caller. A test should force close() to throw on each resource and check that both closes are attempted, a NotStartedException still reaches the caller, and the logged messages have not changed.